The content slot no longer builds against the surrounding code. Iterating the filtered projects to total their Aufnahmen and Positionen does not type-check as ProjektOverview, and the table branch calls a TableScreenKt entry point under a name that no longer matches. The export sync progress and the table screen should render again exactly as before, with no change in behaviour.

In the export progress branch, the slot takes the current ExportUiState and passes three totals to DriveSyncScreens.ShowSyncProgress: the project count, the sum of aufnahmeAnzahl and the sum of positionAnzahl over filteredProjekte(). The two enhanced for-loops declare their element as ProjektOverview. My guess is that filteredProjekte() does not expose a list typed as ProjektOverview, so javac rejects those loops. I'll cast the result to java.util.List<ProjektOverview> inside each loop header. The cast is unchecked, but every consumer here already treats the elements as ProjektOverview. Changing the return type of filteredProjekte() would be cleaner, but that touches ExportUiState and its other callers, and I want this fix to stay local. The int sums still wrap on overflow, as the existing comment notes, and nothing about their values changes.

In the table branch, the call to TableScreenKt.TableScreenContent needs to become TableScreenKt.TableContent, with the same TabellenUiState, composer and 0 argument. I still need to confirm that this is the name TableScreenKt actually declares. The R(-824582615) and p(false) group markers around the call stay as they are. A test should check that ShowSyncProgress gets the right counts and sums for a small filtered list, and that the table branch still renders its content.